The mobile session service no longer compiles against the current client session and configuration service APIs, because its calls to create a mobile session and to fetch app settings and text resources name their arguments. It needs to build again. Creating a session and fetching settings and resources must work exactly as before, with each Single still receiving exactly one success or one error.

Today createMobileSession, getClientAppSettings and getClientTextResources are each called with named arguments (sessionDto, onSuccess, onError), and each callback forwards to the matching handler with the emitter. Those names only work if the callee declares parameters with exactly those names in Kotlin. The service APIs are probably changing under them, either through renamed parameters (elsewhere onSuccess is becoming success) or through Java declarations, which reject named arguments entirely. Renaming the labels to guessed new names is fragile and would fail outright for Java. Passing the arguments by position works in both cases, so I use that. Nothing else in the calls changes.

The risk is ordering. Positional calls depend on the declared order being the DTO, then success, then error. If success and error share a lambda shape, a swap could still compile and silently route results to the wrong handler, so I still need to check each callee's declaration. A test should confirm that a success callback reaches onSessionCreated, onSettingsFetched or onResourcesFetched, that an error reaches the matching error handler, and that a disposed emitter returns early without calling the service.